The banner widgets (BannerView, BannerPagerAdapter, BannerIndicatorLayout) expose an API of single-letter or suffixed names: c_2, b_2, a, w, y, A, l, m, n, o. Every screen that shows a banner, including the focus header and the image banner, has to guess what these do. The comments even have to explain that y() is the item count. I want the banner to offer a readable API, with ItemClickListener, IndicatorAdapter.updateIndicator, createView, getRealCount, setOnItemClickListener2, startAutoPlay, stopAutoPlay and setCurrentItem. I also want its callers moved over. Auto paging, indicator selection and item clicks should keep working and be covered by a test.

The focus header holder is a LayoutViewHolder that implements the banner's click callback, which is currently called c_2. It gives the indicator an anonymous BannerIndicatorLayout.b_2 whose per-frame hook is named a, with an empty body. It builds a FocusPagerAdapter that overrides w to inflate a page and y to return the list size. It wires clicks through adapter.A(this) and drives the banner through m, n and o(0, true). The stop path calls l() on the adapter, not on the view, guarded by adapter != null. None of these names say what they do, and a comment has to explain y() just to make the indicator condition readable.

The fix belongs in the banner package. BannerView gets a proper implementation that owns auto paging, with a Runnable that advances the pager, a per-page duration and a start offset for infinite mode. It reports real positions from 0 to getRealCount() - 1. Once that API exists, the holder only has to call it. Its class declaration switches to ItemClickListener, and the indicator becomes an IndicatorAdapter with updateIndicator. The page adapter overrides createView and getRealCount, and clicks go through setOnItemClickListener2.

One semantic shift is that stopping auto play now goes to mBannerView.stopAutoPlay() instead of the adapter. That fits, because the timer lives in the view. I keep the existing adapter != null guard. startAutoPlay maps to mBannerView.startAutoPlay(), and the initial jump to page zero becomes setCurrentItem(0, true). resumeAutoPlay's old n() has an unclear meaning, so its new target still needs a careful look before I settle it. The indicator still shows only when getRealCount() > 1, and setAuto is still applied on every bind, even when the adapter is kept.

The Glide chain in createView also uses opaque method names, b and m1. These are probably the generated request's apply and listener, so I rename them to match. RequestOptionsCache.getFocusOptions and the empty-failure listener stay as they are.

Other callers must move too. SimpleBanner imports c_2 and implements BannerViewPager.j. It calls mBannerView.g(this), which reads like adding a page-change listener, so it should become addOnPageChangeListener. Its setOnItemClickListener signature changes to take ItemClickListener. Its ImagePagerAdapter renames w and y the same way, and its scale-animation indicator moves to updateIndicator. There are probably further banner users elsewhere, so I'll search the project for the old names before finishing.

A Robolectric test should pin the behaviour that callers rely on. It should build a BannerView and a BannerIndicatorLayout in an activity and wire them the way the holders do. That means the indicator adapter first, then setupWithBanner, a three-item adapter with a click listener, setAdapter, and setAuto(true). After idling the main looper, the test should assert that the current item is 0, that the indicator has three children and that the first is selected. Advancing the looper by banner_view_auto_duration should move the current item to 1 and move the selection to the second dot. The test should also check that a click reports the real position. An empty list should leave the indicator hidden in the holder, since the holder keeps its > 1 condition.